In ConfigUtils, several getters, including getBduss, the last-mid lookup and readPreferences, store a value in a local variable only to return it on the next line. This adds noise to simple accessors. They should return the value directly, and behaviour must not change.

Right now getBduss assigns the result of get("bduss") to a local named value and returns it. The method that reads the per-user last mid fetches getInt(getUid() + "_lastMid", 0) into result and returns that. readPreferences does the same with getString(key, null). None of these locals is logged, checked or used again, so they serve no purpose and just make the accessors longer to read. This is only cleanup. No behaviour is broken.

I'll collapse each one to a single return of the expression. The defaults stay the same: 0 for the missing mid and null for a missing string. The key format, including the "_lastMid" case when no uid is stored, also stays the same, and so does the comment describing it. I'm deliberately leaving that shared-key behaviour alone, since changing it would be a separate decision. No callers are affected. Any existing test of these getters should pass unchanged, with matching return values for both present and absent keys.